The binding classes implement callback interfaces that are scattered across several packages and disagree on method names and signatures. The refresh/load-more and click callbacks in the viewed-records binding no longer line up with a single shared listener contract. They should, so that everything compiles and events keep reaching their handlers.

ViewedRecordBinding2 currently imports BindingListener from the generated callback package and overrides _internalCallbackOnChange(int) for refresh and load-more. It overrides _internalCallbackOnClick(int) for its single click id, 3. The other bindings are moving to one listener package. BindingListener there calls onListAction(sourceId) from onChange(). The generated OnClickListener's Listener now declares _internalCallbackOnClick(int, View), where the view is null when the click arrives through a ClickCallback. With the old names, the @Override annotations here probably stop compiling, and events would have nowhere to go.

So I switch the import to listeners.BindingListener. I rename the list handler to onListAction and add the View parameter to the click handler. The switch bodies stay as they are. Refresh and load-more are still dropped while the view model or its list UI is null, and the click still does nothing without itemHandler.

I still need to check that the class's implements clause and listener construction point at the right interfaces. A test should fire source ids 1 and 2 and confirm they call refresh and load-more. It should also check that a click on id 3 with a null view reaches the handler.